The barrage pager adapter extends a class named `i_2` and overrides methods called `a` and `b`. These names are unclear and do not match the public `androidx.fragment.app` pager adapter API. The adapter should be built on the standard state-saving fragment pager adapter and override its real page-count, item and instantiate methods. That way the pager actually drives it and readers can follow it.

Right now `BarragePagerAdapter` extends `androidx.fragment.app.i_2` and overrides `a(int)`, `b()` and `a(ViewGroup, int)`. I can't see how those names map onto anything a `ViewPager` calls by contract. The page count is `fragments.size()`. The item is `fragments.get(position)` cast to `Fragment`. The instantiate override stores whatever the superclass returns back into `fragments`, cast to `BarrageHost`.

I'm moving the class onto `FragmentStatePagerAdapter` and renaming the overrides to `getItem`, `getCount` and `instantiateItem`, with `super.instantiateItem`. The bodies stay as they are, so the write-back into `fragments` and the possible cast failure on a non-`BarrageHost` also stay. I'm not switching to `FragmentPagerAdapter`, which some sibling adapters use. The state variant seems to be the closest fit for what this class extended before.

The same renaming has to happen in the other adapters and listeners using these short names, such as `c()` becoming `notifyDataSetChanged` and `c(int)` becoming `getPageTitle`. Any remaining callers of the old names still need a look.

A test should check three things: `getCount` matches the list size, `getItem` returns the stored host, and after `instantiateItem` the stored entry is the instance the superclass returned.